The player has three playback bugs. Each playback failure is reported to the host callback and tracked twice. Pausing while the video is buffering does not stick, and playback resumes once buffering ends. An annotation marker's delayed seek can crash if the annotation list shrinks or is cleared before the delay runs. Each error should be reported once, pause should always hold, and stale marker work should do nothing.

Right now both onPlayerError and onPlayerErrorChanged call calneNexPlayerCallback.onPlayerError and trackPlayerEvent("Onvideo error"), so one failure produces two callbacks and two tracked events. onPlayerErrorChanged also fires with null when the error clears, which sends a null error to the host. I'll keep forwarding and tracking in onPlayerError only and leave onPlayerErrorChanged empty. That removes the duplicate and the null case in one step, and I'll update the KDoc to match. In pausePlayback, the guard is player.isPlaying. That is false while buffering, so playWhenReady stays true and playback starts when buffering ends. I'll guard on playWhenReady instead. I could just set it unconditionally, but the guard keeps the existing shape and only writes when needed.

The marker runnable posted through mainHandler.postDelayed reads annotations!![i] when it fires. If annotations has become null or shorter by then, that throws. I'll return early when i is not in annotations.orEmpty().indices and read the entry with a safe get. Tests should check three things: one error fires the callback and tracking exactly once, a null from onPlayerErrorChanged causes no callback, and pausing in STATE_BUFFERING leaves playWhenReady false. They should also clear annotations before the delay runs and confirm nothing crashes and no seek happens.